The paint code of the card-picking screen passes bare integers to drawImage and drawRegion: anchors such as 20, 36 and 40, and a transform of 0. The reader has to know the MIDP bit values to tell that an image is pinned bottom-left or bottom-right, or that a glyph is drawn untransformed. I want these calls written so their meaning is plain at the call site, matching the other canvases that are getting the same treatment. Nothing may move on screen: the background tiles, bottom bar, title glyphs and softkey labels must draw exactly where they do now.

Right now MainGame.paint tiles backgroundImage with anchor 20 and draws bottomBarImage at (0, h) with 36. Each title glyph comes from fontImage through drawRegion with transform 0 and anchor 20. The two menuImage slices go at the bottom corners with anchors 36 and 40. In MIDP these numbers are bit sums. TOP is 16 and LEFT is 4, so 20 is LEFT|TOP. BOTTOM is 32, so 36 is LEFT|BOTTOM. RIGHT is 8, so 40 is RIGHT|BOTTOM. A transform of 0 is Sprite.TRANS_NONE. The code works, but only someone who has memorised those values can read it.

I'll replace each literal with the named constants: Graphics.LEFT | Graphics.TOP, Graphics.LEFT | Graphics.BOTTOM, Graphics.RIGHT | Graphics.BOTTOM, and Sprite.TRANS_NONE for the transform argument. That needs an import of javax.microedition.lcdui.game.Sprite. Sprite is part of MIDP 2.0, and drawRegion is also a 2.0 method, so the import adds no new platform requirement. I could declare local constants in this class instead. But the standard names are what any J2ME reader already knows, and the other canvases (MessageCanvas, ExitCanvas, CardMeaningsCanvas) use them, so the screens stay consistent. In ExitCanvas the arrows use anchor 33, which maps to HCENTER|BOTTOM. This file has no such call, so it only needs the three anchor combinations.

The main risk is a wrong mapping, such as using RIGHT where LEFT was meant, or writing VCENTER instead of BOTTOM. That would shift the bar or a softkey label. The constant expressions fold at compile time to the same ints, so the call arguments should stay identical, and I should check each one against the bit values. No test harness for this canvas is visible in what I've read. The check is a render comparison: on a device or emulator, the bottom bar and both menu slices should still sit flush with the corners and the title glyphs at y 25, exactly as they do now.